When I edit my stadium's special profile, the sports and facilities I already chose show up unselected. Submitting then drops everything except what I tick again on that screen. Editing should start from my saved choices, so that changing the coach count or one sport keeps the rest.

In edit mode, StadiumSetupSpecialProfile copies the intent's sports and facilities arrays only into mData, through setSports and setFacilities. The selection lists mSportNumList and mFacilitiesNumList, along with the data lists built from them, start empty. That is why submit needs a sport picked on this screen and sends only that pick. The existing test pins the old behaviour: it chooses "Baseball" and expects sports to be "[3]". The fix is to fill the num lists from the intent arrays in edit mode only, so setup mode still starts empty. Then in updateUI I build SportData and FacilitiesData entries from those lists. The comment describing the old behaviour has to change too.

For the test I want to check that saved choices appear before any interaction: "Badminton" and "Air Conditioning" should be shown. Then I untick Archery and tick Baseball, and expect sports to be [1,2,3]. Facilities should be untouched and stay at Config.facilitiesName.length - 1 entries.